The notice image in the home list is loaded through Glide calls with short, unclear method names such as k(), b(), a(), f() and h(). Other screens call Glide the same way. This is hard to read and probably does not match Glide's public API. The notice should load through the readable public calls (asGif, load, apply with RequestOptions, placeholder, error, into), and its behaviour should stay the same.

Right now, in HomeAdapter, a notice goes down the first Glide chain when its image URL is non-empty and either ends in ".gif" or the notice has type 1. That chain adds an extra k() step before b(url). Every other notice gets a plain b(url). Both chains then apply a com.bumptech.glide.request.g built with f(...) and h(...), both set to icon_banner_holder, and finish with a(holder.noticeImage). The comment describes these as the placeholder and error drawable. So I read the names as probably meaning: k is asGif, b is load, a(options) is apply, g is RequestOptions, f is placeholder, h is error, and a(view) is into. MainFirstAdapter already uses asGif() next to f/h, which supports that reading. I'll swap in the public names and leave the branching untouched.

The rewrite must not change what the code does. The condition stays as it is, so an empty or null-checked URL still takes the plain load. Both branches keep the same drawable for the placeholder and the error state. The same rename is needed in HomeRecommendAdapter, MainFirstAdapter, BannerRelativeLayout and the two Subject activities, where Glide.c(...) also becomes Glide.with(...). Any remaining call sites still need a look.

A test should pin down three things. A ".gif" URL, or a type-1 notice, requests a GIF load. Other notices request a normal load. The placeholder and the error drawable are both icon_banner_holder.